Callers of the bottle-match item binding reference views by names like ivPhoto, ivMyPhoto, layoutDetail, tvScore and tvScoreUnit, but the binding exposes those views only under other names. The code doesn't compile. The same views should be reachable under the names callers already use.

Today ItemBottleMatchBinding holds the match image, my image, bottom container, match-rate text and percent icon as imgBottleMatch, imgBottleMine, bottomContainer, tvBottleMatchRate and tvPercentIcon. Its constructor assigns these from the bindings array. The code that uses this item probably asks for ivPhoto, ivMyPhoto, layoutDetail, tvScore and tvScoreUnit, so those lookups fail. I could rename the existing fields, but other code may still read the current names, and the data-binding logic in this class likely does too. So I add extra public final fields that point at the same view objects. No new views are inflated.

The alias assignments go in the constructor after tvPercentIcon and the others are set. Otherwise they would capture null. They also sit before setRootTag and invalidateAll, so the binding is complete when the first bind runs. layoutDetail is typed LinearLayout here, which probably needs to match bottomContainer's type. The state binding uses RelativeLayout, so each class needs its own check. A test should confirm each alias is the identical instance as its source field and is non-null after inflation.